The YouTube player callback in the full-screen video activity takes a boolean parameter named only `b`. Its meaning, whether the player was restored from an earlier state, is invisible at the call site. Readers have to look up the YouTube API to see why `loadVideo` is skipped. The name should say what the flag means, as part of a wider readability cleanup.

In `onInitializationSuccess`, the third argument from the YouTube player API is a boolean that tells whether the player instance was restored. The code only calls `loadVideo(video_id)` and sets up the fullscreen flags and listener when that flag is false. With the parameter named `b`, the `if (!b)` check reads as arbitrary. Renaming it to `wasRestored` makes the guard explain itself: load the video only for a fresh player. I'm doing the same kind of cleanup elsewhere, renaming opaque `b` locals to `handled` and fixing misspelled field names.

This is a pure rename of a method parameter. It doesn't affect the override signature, which Java matches by types only, and it doesn't change behaviour. Both uses inside the method change together, and nothing outside the method refers to the parameter. No test is needed beyond a successful build. A restored player should still skip reloading the video.